The account calls in ApiClient have names that say nothing about what they do. fetchAccessTokenOpenId, fetchAccessToken and fetchAccessTokenAlt are used for login, registration and password reset, and readers of the register screen cannot tell which is which. They should be named for what they do, so callers are easy to read and less likely to pick the wrong one.

In UserRegisterActivity the submit path builds a UserCallback and branches on mode. MODE_LOGIN calls fetchAccessTokenOpenId with mobile and password. MODE_REGISTER calls fetchAccessToken with mobile, code and password. The remaining case calls fetchAccessTokenAlt with the same three values. Nothing in these names tells a reader that the last one resets a password. ApiClient is getting the same kind of renaming elsewhere (the config fetchers, postItemFour, postItemC and others), so I rename these three as well, to loginUser, registerUser and resetPassword, and keep their parameter lists and the callback as they are.

This is a rename only. The arguments are positional strings, so I keep their order exactly as it is, because a swap would still compile but send each value in the other's place. ApiClientTest's logIn helper calls the login method and must move to the new name. Other callers of the register and reset methods still need a look. The test should keep pinning that login with mobile and "123456" returns a UserBean.